On the count screen's bar chart, the two middle axis labels are cut down to whole numbers when values are in thousands, while the top label keeps its decimals. A value like 2.5 shows as 2. The labels should keep the same decimal precision so the scale reads correctly.

In the thousands branch, barText[3] is built with decimalFormat.format on maxNum / 1000, followed by "千". The two middle labels come from pValue2 = (maxNum − p) / 1000 and pValue3 = p / 1000. When those are under 1000 they go through String.valueOf((int) …), which drops the fractional part. So the middle ticks lose precision next to a top label that keeps it, and the scale can look uneven or wrong. When they are 1000 or more they already use decimalFormat plus "千".

The fix is to run the sub-1000 case through the same decimalFormat and leave the branch structure alone. Rounding with Math.round would still lose the fraction, so using the formatter the sibling labels already use is the consistent choice. That makes the output depend on decimalFormat's pattern, which is defined elsewhere and still needs a look to confirm how many decimals it shows. A test should take a maxNum and p whose middle values have fractions, say 2.5, and check that barText[1] and barText[2] match decimalFormat's output rather than the truncated integer.